The activity code is full of bare numbers whose meaning the reader has to know by heart: -1 and -2 for layout sizes, 30 and 34 for Android versions, 5 and 7 for Health Connect error codes. The package MIME type is also spelled out inline in the content provider's type lookup. This makes the version gates and the error mapping hard to review, and easy to get wrong when they change. I want these written in terms of the platform's own names, with comments that speak in those terms. Nothing the user sees, and no value returned to the page, should change.

Right now the WebView is added to its FrameLayout with layout params of -1 by -1. The edge-to-edge inset handling is gated on SDK_INT >= 30. The step-sync methods connected() and connect() compare SDK_INT against 34. getType returns "image/jpeg" for PHOTO and otherwise writes out the APK MIME string in full. In the Health Connect aggregate callback, onError maps code 5 to -3, code 7 to -6, and anything else to -100 minus the code. A comment has to explain what those numbers mean, and the Watch activity has a similar comment just to decode -1 and -2. Nothing here is broken. The cost is that every reader has to translate the numbers, and a typo in a bare integer reads as valid code.

I will use the names the SDK already provides. The layout params become MATCH_PARENT, and WRAP_CONTENT in Watch. The version checks become Build.VERSION_CODES.R for 30 and UPSIDE_DOWN_CAKE for 34. The error codes become HealthConnectException.ERROR_SECURITY and ERROR_RATE_LIMIT_EXCEEDED. For the MIME string, getType can return the APK constant. I expect it is already defined elsewhere in this file for the package type, but I need to confirm it holds exactly the same string before relying on it. I will not add a local set of constants for the versions or error codes. That would duplicate what the platform defines and could drift from it. Wrapping the checks in helper methods is also more than this needs.

The main risk is a silent change in value, so I will check each one. R is 30 and UPSIDE_DOWN_CAKE is 34, so the >= and < comparisons keep their current bounds. The Health Connect constants must equal 5 and 7. I believe they do, but I will check them against the SDK before replacing the literals. The onError comment gets rewritten to describe a security error and an exceeded rate limit instead of raw codes. It keeps the -100-minus-code rule and the example that code 2 gives -102, since that fallback is unchanged. In Watch the explanatory comment can go, because the named params say the same thing. The button keeps its dp(48) height.

Because the change is meant to leave behaviour identical, a test should pin the mapping itself. A security error yields -3, a rate-limit error yields -6, and any other code yields -100 minus the code, with 2 giving -102. getType should still return "image/jpeg" for PHOTO and the package MIME type for any other Uri. Beyond that, a build against the current SDK plus a quick run on one device at API 34 or above and one below 30 would confirm that the inset path and the step-sync gate still switch at the same versions.